Account settings can surface a configured page for password, recovery, OAuth and garage settings, but there is no way to surface a payments settings page. The configuration should accept a payments settings item, and the app should offer that entry to the accounts whose login matches its pattern, gated the same way as the other account settings items.

Each account settings entry in MailFeature is a static feature built from an HTTP transport requirement plus a small requirement class. That class extends SecuritySettingItemRequirement and only overrides getItemType to return one of the Configuration.AccountSettingsItem.Type values. The type enum today holds only PASSWORD, RECOVERY, OAUTH and GARAGE. That is why a payments page cannot be described or checked: there is no type for it to match. I'll add PAYMENTS to that enum and a paymentsSetting feature whose requirement returns PAYMENTS, copying the garage pattern exactly. A generic requirement that takes the type as an argument would also work, but it would break with how the existing entries are written for little gain.

Anything that switches over the Type enum, such as the config parser or the UI that maps types to titles or icons, probably needs a look so PAYMENTS is handled there too. A test should check that paymentsSetting is enabled only when the configuration holds a PAYMENTS item whose pattern matches the account login. It should also check that a GARAGE item alone does not enable it.